The main weather page stops at card type 11 for every city. One more card, type 12, should appear after it at the very end of each city's page, and also in the page's initial list of types. The page tests should expect that final card for every city.

Right now MainFragment.createCards builds the card list from the city and the ad and data-source settings. Ad slots are added only when ads are on, card 7 is skipped for data source 4, and the JMA cards are added only for Japan. After all the branches, the method appends type 11 once. The initial typeList built in the view setup also ends with 11, after 15 and -3. To add the new card I append PageType(12) right after 11 in both places. Putting it at the end, outside every condition, means it shows up whatever the ads, data source or country. It also keeps the order of all the earlier cards unchanged, so I'm not weaving it into the conditional sections. I should probably check the adapter or view holder to confirm it can bind type 12.

MainPageTest has to pin this down across the variants it already covers. With no ads and data source 4, the list should end "13, 11, 12". With ads and data source 1, it should keep -1 and -2 and still end in 12. For Tokyo, the JMA cards 14, 16 and 15 should come before 11 and 12. Each expectation only gains 12 at the end, which shows nothing else moved.